The relative time shown before a date overstates how much time is left. Days and hours are rounded up, so 3 days and 5 hours reads as "4 days", and 1 hour and 10 minutes reads as "2 hours". Days and hours should count only complete units, so 3 days and 5 hours reads "3 days". Minutes should still round up, so a date 20 seconds away reads "1 minute" and not "0 minutes".

Right now getRelativeTime clamps the difference to zero or more. When the unit allows days and the span is at least DAY_MILLIS, it returns ceilDiv(diff, DAY_MILLIS) days. Otherwise, when days or hours are allowed and the span is at least HOUR_MILLIS, it returns ceilDiv hours. If neither branch applies, it falls back to ceilDiv minutes. Any leftover fraction pushes days and hours up a whole unit, so the label promises more time than there is. The fix is to use plain integer division, diff / DAY_MILLIS and diff / HOUR_MILLIS, for those two branches. Each branch only runs when diff is at least one unit, so the result is never below 1, and the "1 day" singular case still works through plural.

I keep ceilDiv for minutes on purpose. Flooring there would show "0 minutes" for a date that is still ahead, and "0 minutes" should mean the date has passed. I also update the Javadoc to describe the whole-unit behaviour and the rounding that applies only to minutes.

Tests should pin down several cases. Three days plus a few hours gives "3 days". Exactly 24 hours gives "1 day". Just under a day falls back to hours. Twenty seconds gives "1 minute". A past date gives "0 minutes". Callers that expect the rounded-up values probably need a look too.